The update checker still parses the server's update response with the old `com.gc.utility.JsonUtils` helper. Other code is moving to the shared JSON utility, and this check should decode the version info through that same utility so all callers parse JSON one way.

Today `UpdateChecker` reads the response body with `FileUtil.readString` and hands it to `JsonUtils.parseMap`, an import from the old `com.gc.utility` package. The remote config code and the new request classes already use `org.calbeto.home.utility.JsonUtil.parseMap`. I want this checker on the same helper, probably because the old class is being retired. The smallest step is to swap the import and the single call. I leave the rest of `com.gc.utility` (FileUtil, LocalStorage, R) alone, since those stay in use.

The surrounding logic relies on `parseMap` returning null for unparseable text, which it checks with `updateInfo != null`. A missing "version" key leads to `NoUpdateInfo`. I still need to confirm that `JsonUtil.parseMap` returns null on bad input and does not throw, and that it gives back a map type compatible with `updateInfo`. A test should pin down three cases: a valid payload with a version, a payload without one, and malformed text.